Network callbacks such as OneTabObserver crash in onError when a failure arrives with a null message. They should only react to the timeout and connection-reset messages and quietly ignore any other failure, including one with no message, instead of throwing.

Right now OneTabObserver.onError calls e.getMessage().contains(...) twice, once for "after 15000ms" and once for the connection-reset text. Throwable.getMessage() may return null, and then the first contains throws a NullPointerException. That turns a network failure we meant to ignore into a crash, and the comment even says a null message throws. I'm adding a null check before each contains so a message-less error simply matches neither branch. I'm keeping the two separate checks because rewriting the method isn't needed, and reading the message once into a local variable would be tidier but changes nothing about behaviour. The timeout handling and the unlimited loadRenewal retry stay as they are.

The same pattern appears in the other CallBack<BaseEntity> subclasses, including PayCallback, TimeCallback, TabPageObserver and DetailLoadCallback, so each gets the same guard. A test should pass a Throwable with a null message and check that nothing throws and neither handler runs. It should also check that the two known messages still trigger their handlers.